In Frag2, the border color of the fondoC container and the fill of the three circulo views come from the recipe's "tono3" value. Views inflated from the same drawable resource can end up sharing that color. A tint applied for one recipe should stay on the views it was meant for, not leak into other screens or rows that use the same background.

Right now Frag2 casts the backgrounds of cont, c1, c2 and c3 to GradientDrawable. It then calls setStroke or setColor directly with the parsed "tono3" color. Drawables inflated from one resource share a constant state, so changing that state on one instance probably reaches every other view using the same shape. A previous recipe's color can then show up somewhere else. Calling mutate() on each background before the cast gives the view its own state, so the tint stays with it. I could instead build new GradientDrawables in code or switch to backgroundTint. Both would repeat the shape definitions or change how the layout is styled, while mutate() is a one-word fix per cast.

The ClassCastException caveat still applies, because mutate() returns the same drawable type. The stroke width of 3 stays in pixels. PasoAdapter does the same thing to imgPunto's background in every list row, so it needs the same fix. A test should check that tinting one view leaves a second view inflated from the same shape unchanged.